Several things on Home and in the player drift out of step with what is actually happening.

The recent-plays list on Home does not change while Home is showing, even as tracks start. A track the player moves to by itself is not counted as a play start for the recommendation feed, though a track started by hand is. Pressing 刷新推荐 while something is playing restarts the old feed's first track instead of building a fresh feed. The BGM panel's model line stays blank unless the model was picked through the panel.

Each of these should reflect the real state from the start.

Right now a started track reaches the recent list in two places. One is `playTrack`'s job, after `engine.play`. The other is the handler that runs when the engine moves on to the queued next track. Both remove the track from `sessionRecent`, append it, and call `app.recent.add`. Neither touches `_home`, so Home's `recent` list only changes when Home reloads. I'll pull this into one suspend helper, `addRecent`. After a successful `app.recent.add` it sets `_home`'s `recent` to `app.recent.tracks().reversed()`, so the newest play comes first. Both the add and the re-read stay inside `runCatching`, so a storage failure is swallowed the same way it is now. The transition handler already launches this work in `viewModelScope`, and `playTrack` runs it inside its job, so it stays off the caller's path.

That same transition handler never records a play-start event. A hand-started track presumably does, so the feed's view of what was played misses every auto-advance. I'll call `recordEvent(t, RecommendationEventType.PLAY_START)` there, before the playback state switches to the new track. The test needs to see the events list, so `sessionEvents` becomes internal.

`startRecommendIfReady` only rebuilds when the feed is empty. Otherwise it plays `feed.first()`. Home's 刷新推荐 goes through it, so pressing refresh while a track plays just restarts the first track of the old feed. With nothing playing, the current behaviour is right: play the loaded feed. So the rule becomes: rebuild and play when the feed is empty or `_playback.value.current` is non-null.

The BGM model name is currently set only when the model is chosen through the view model. A profile that is stored some other way, or one that was already saved when a new view model starts, leaves `modelName` blank. I'd rather derive the name from the source of truth than patch every write site. An `init` block will collect `app.llmConfigStore.state`, map it to `bgmProfile` with `distinctUntilChanged`, and write "name · modelId" into `_bgm`, or an empty string when there is no profile. This has to sit after `_bgm` is declared, because it launches in `viewModelScope` and will touch `_bgm`. I need to check that `map` and `distinctUntilChanged` are imported.

Along the way, the cached-file lookup is duplicated between `playTrack` and `prepareNext`. Both check that `trackCache` has an entry with a non-blank path that exists on disk, copy its `levelGainDb`, and build a file URI. I'll fold that into a `downloaded` helper that returns the adjusted track together with the URI. Callers then fall back to `resolvePlayUrl` and `streamUrl` exactly as before. Behaviour shouldn't change, but the two call sites can no longer diverge.

Tests should pin down four things. First, an auto-advanced track shows up in `sessionEvents` as PLAY_START. Second, after two plays from Home, `home.recent` lists both, latest first. Third, 刷新推荐 during playback yields a different, non-empty feed whose first track is the one now playing. Fourth, the BGM panel shows "模型：name · stub-bgm", and a freshly created view model reports the same `modelName`. The recent-list test has a race: the recent write for the newest track must land before cleanup writes its own, so pausing the player first and then waiting for `recent[0]` to match the current track keeps it deterministic.